The sport page loads its content but nothing it loads ever reaches the screen: results are collected and discarded, failures are never retried, and the state is not reset first. Picking a league or month in the filter also cannot reload the match list.

Today launchPageLoad builds a flow around SportLoadTask, sends any exception to showLoadError, and calls a bare collect(). Whatever the task emits is thrown away, so the page gets no items and no empty message. ContentLoader already collects results into a list, sets the loader state and posts either the items or an empty-warning state, so I am moving the page load into it rather than adding UI handling inside the view model. For that, ContentLoader.load needs to take a nullable bundle, delayMillis and pageName. It already retries up to two more times on IO and resets the state in onStart, and its error path now goes through showLoadError. A null bundle or missing id still ends in showLoadError, now after the retries.

For the league or month pick, which reaches this view model through DataFragment.requestSportData, I am adding a suspend entry point. It hands its arguments to LoadSportMatchListAction, with leagueMonths defaulting to empty. That action and SportMatchListLoader now take the view model itself and nullable sport and leagueId, so the view model has to provide runSerialized. The arguments go into the constructor by position, so I need to check their order against the action's parameter names. A test should check the argument mapping, that an empty result shows the empty message, and that a failure still reaches showLoadError.